In DispatchKeyword's chunked keyword scan, the variable holding the current decoded block is named `temp`, which says nothing about its role. It sits beside `last` and `lastWritten` in logic that matches keywords across block boundaries, so the name makes the loop harder to follow. Rename it for readability only. What the loop writes must stay exactly the same.

The loop reads up to 1024 bytes at a time into buf and decodes each block as ISO-8859-1 into `temp`. It searches `last + temp` for the key, starting from an offset that lets a match straddle the boundary between blocks. If the match starts inside `last` and that block was not already written, it writes `last`. Whenever a match is found, it writes the current block too. The name `temp` hides the fact that this string is the current chunk, the counterpart to `last`. I want to call it `chunk`, which also lines up with the existing comments that already speak of chunks.

This is a pure rename. Every use changes: the declaration, the decode, the indexOf call, the write, and the assignment to `last`. Behaviour does not change, so no new test is needed. Any existing test of boundary-spanning matches, for example a key split across two 1024-byte reads, should pass as it did before. The variable is local, so nothing outside this method needs to change.